When the data diagram core plug-in is refused at start-up, the server explorer navigator still starts its diagram content provider. Schemas and other nodes then show expand arrows and try to load diagram children, a double-click listener is still attached, and the provider reaches into diagram core classes the platform will not load. In that case the navigator should add no diagram content at all: no expandable diagram nodes, no children, no open listener. Everything else in the explorer should keep working. Where the core starts normally, behaviour should stay as it is.

Today `init` always registers this provider with `ServerExplorerManager.INSTANCE` and goes on to set up its layout. `inputChanged` attaches an open listener to the first `CommonViewer`. `hasChildren` answers true for everything except `IOverviewDiagramNode` and `LoadingNode`. `getChildren` hands each parent to `new Loading().getChildren(...)`, and `dispose` always clears the manager's provider. Nothing checks whether the diagram core itself can be used. So when its start is refused, the navigator still offers diagram nodes and then runs into core classes that do not load.

I'll add one check to `DiagramUtil`, probably called `isDiagramCoreUsable`. It asks the core's bundle for its plug-in class and treats a `ClassNotFoundException` as "not usable". Outside a running platform, as in plain unit tests, it answers true. `init` calls it first and returns early when the core is refused, so the provider never registers and `layoutProvider` stays null. From then on a null `layoutProvider` is the single signal of the disabled state. `inputChanged` skips the listener, `hasChildren` returns false, and `getChildren` returns `EMPTY_ELEMENT_ARRAY` without touching `Loading`. I could instead wrap every entry point in its own catch for class-loading errors. That spreads failure handling across the class and still lets a half-built provider register, so one gate in `init` plus null checks is simpler.

`dispose` needs care. A disabled instance never registered itself, so clearing the manager unconditionally could probably wipe out a registration that belongs to another, working instance. I'll only clear it when `layoutProvider` is set. The open-listener removal is already guarded by `openListener != null`, and a disabled provider never creates that listener. I'm assuming `layoutProvider` is only ever assigned on the normal `init` path or through `enableLayout`. I should check that no other path sets it when the core is refused.

The test should model the refused case as a provider that never gets a layout. A fresh `ServerExplorerContentProviderNav` without `enableLayout` must report `hasChildren` false for a schema and return a zero-length array from `getChildren`. The existing tests that call `enableLayout` cover the normal path and should keep passing unchanged.